The chat room screen has several small bugs that together make it crash or act wrong. Profile updates for other users can overwrite my own level and ID code, and an empty update list crashes the screen. The send button posts blank messages. The queue selection count is wrong. The gift button can target my own seat. Some incoming text messages and member list fetches crash on missing data. Gift messages after a successful send can name the wrong receiver. I want each of these fixed so the room stays stable and shows correct data.

I'm going through a set of crashes and wrong-data reports in ChatRoomActivity, and they all come down to code that assumes more than it should. The userInfoUpdateObserver takes the first NimUserInfo in the batch and copies its level, bonusLevel, idCode and levelColor into userInfo. Nothing checks that this entry belongs to the current user, so someone else's update can overwrite my fields. An empty list throws IndexOutOfBoundsException. I'll walk the list and keep only the entry whose account matches NimUIKit.getAccount(), and return early if there isn't one. That handles both the wrong-user case and the empty case. The existing behaviour of resetting missing keys to empty strings stays as it is.

The send button hides llEmoji and then always calls sendTextMessage with the raw input. I'll return early when the trimmed text is empty, but keep the panel hiding first so the UI acts the same either way. I'll still send the untrimmed text, because trimming is only for the emptiness check. In the queue selection handler, selectNum is incremented for every item where isSelect() is false, and nothing there resets it before the loop. So it counts unselected rows and keeps growing across taps. I'll reset it to zero and count the selected rows instead.

The ivGift listener calls managerPlaceBean.getUser() with no null check. It passes position 0 whenever that seat has any user, including me, which would let me gift myself. I'll add a guard for a null managerPlaceBean and compare the seat user's getUserId() with userInfo.getUserId(). This probably assumes userInfo and the seat user's id are non-null when a user is seated. That still needs a look, but it matches how the rest of the method uses them.

For incoming messages of type 3, TextAttachment.getMember() is dereferenced directly. I'll break out of the case when the member is missing. The member-fetch callbacks also trust their lists. In the invite flow, result.addAll(fouest) runs even if either list is null, so I'll guard the add and fall back to fouest when result is null. getRemoveMickWheat will return an empty list for null input, so the adapter still gets a valid list. The two mute-list callbacks loop over result.size() unguarded. Folding a null check into the loop condition keeps the members and members3 lists intact and just skips the loop.

The gift response branches have the worst mismatch. The loop count comes from giveRoomGiftApi.getDataIsSelect() or giveRoomBackpackGiftApi.getDataIsSelect(), but the receiver name and id are read from queueMaiWeiListAdapter.getDataIsSelect(). If the selection changes while the request is in flight, the sizes or order differ, and the wrong user gets named or the index runs out. Reading receivers from the same API list that sets the count fixes both branches. I'd rather do that than re-read the adapter, because the API list reflects what was actually sent. I'll update the comments on both branches to match.

Tests should check a few things. A batch of NimUserInfo without my account leaves userInfo untouched, and an empty batch doesn't crash. A whitespace-only input sends nothing but still hides the emoji panel. Selecting and deselecting queue items gives the exact selected count every time. The gift button passes -1 when the manager seat is me or the bean is null. A type-3 message without a member is ignored. Null member lists from fetchRoomMembers produce empty lists. Gift messages name exactly the receivers stored in the API's selected list, even after the adapter's selection changes.